The group announcement edit screen, like several other screens, refers to OkHttp's request type by the unclear single-letter name `v` in its callback overrides. The code should use OkHttp's real `Request` type so it compiles against the library and reads clearly.

In GroupAnnouncementEditActivity, the callback's onError override takes its first parameter as `com.squareup.okhttp.v`, and the file imports that name. It is unclear what `v` refers to. The ApiCallback hooks onBefore and onError receive the OkHttp request, so the matching type is `com.squareup.okhttp.Request`. I'll switch the import and the onError signature to `Request`. The body still only calls super.onError with the same arguments.

The same `v` appears in the other ApiCallback users: the weather, forum plate, city search and POI chooser screens and CheckCodeDialog. I'm fixing them together, since an override only matches if its parameter type matches the base callback's. Those files also have a few other short names, such as the support FragmentManager written as `k` and an ActiveAndroid Delete chain. Those need the same treatment. No behaviour should change, so the check is that the project compiles and these overrides still run on request failure.